In the price alert form, choosing a price type (Bid, Ask, Last) only marks the radio button. The price field stays as it was and does not pick up that type's live price from the feed. Choosing a type should fill the price with its current live value, so users start from the market price rather than typing it in.

The form's trigger row calls Choices with only the options and selectedAlertType, so a tap just sets the state's value. TriggerSelectRef already holds the logic I want: for kind 0 it sets selectedAlertType and calls setPriceInput with the normalized entryPrice, limitPrice or profitPrice. Nothing calls it from the form, though, and its when branches still name ENTER, LOSS and PROFIT rather than Bid, Ask and Last. I will give Choices an onSelect callback that defaults to the present assignment, so the condition row behaves as before, and have the trigger row route through TriggerSelectRef. That reuses the existing mapping instead of adding a second copy in the composable. The ref's generics also need adjusting: RadioGroupBean becomes a star projection, and Function1 returns Any? instead of Unit.

In the test, I will extend the feed scenario. It waits until limitPrice (the ask) is no longer "--", taps "Alert ask", and checks that priceInput equals the ask. The existing check stays: a price one below the bid is refused with the immediate-trigger toast, and no CreatePriceAlert request is sent.